GameLog calls across the activities use several spellings: GameLog.d, GameLog.i and GameLog.e in some files, and GameLog.verbose and GameLog.debug in others. The license activity is one of these. Every call site should use one consistent, self-describing naming scheme for logging with a tag, so the code reads the same everywhere and is easier to search.

In the license activity, GameLog.d writes the onCreate and onResume messages. GameLog.e reports the IOException when the asset at filePath cannot be opened. That catch still returns an empty string, so the page shows empty instead of the activity failing. Other activities mix in verbose, debug and i as well, so one logging facade has several overlapping entry points. The goal is to move every call site to the explicit tag-taking names: debugWithTag, infoWithTag and errorWithTag.

For this file the mapping is direct. Both d calls become debugWithTag and the e call becomes errorWithTag. The TAG and message text stay the same, and the empty-string fallback is unchanged. The remaining call sites in the project need the same treatment, and I still need to check whether the old short names are removed from GameLog or kept. There is little to test beyond compiling and confirming that each message still logs at the same level under the same tag.